A payment query with no reference id is currently accepted instead of rejected, because the up-front check never looks at the caller's reference id. It should fail with the same "The referenceId is required." error the other entry points give. A test should guard this.

In `MOLPayment.paymentQuery`, the reference id is read from the bundle, but `commonCheck` is called with the literal "tttt" instead of `refId`. Whatever validation `commonCheck` does on the reference id therefore always sees a non-empty value. A caller with no `B_Key_ReferenceId` passes the check, and the query goes ahead with a null reference id. The fix is to pass `refId` to `commonCheck`. That puts the query path through the same validation the pay path already uses, so I don't need a separate null check just for queries. I still need to confirm that `commonCheck` throws with exactly "The referenceId is required." when the id is missing.

In `QueryPaymentTest`, I'm adding `queryWithoutReferenceIdThrows`. It calls the existing `query(null)` helper. I'm assuming the helper puts the given id into the bundle and calls `paymentQuery`, which I still need to check. The test uses `assertThrows` with `Exception.class`, because the message is the contract I care about, not the exception type, and it asserts on the message text. I'm leaving the existing network-failure test as it is.